The dashboard box cell's view holder should implement binding and unbinding through bindView and unbindView. This puts it in line with the other cells, and lets the shared view holder base route bind and unbind calls through to those hooks.

Right now DashboardBoxCell$ViewHolder overrides bind and unbind from BaseViewHolder, where both are abstract. bind casts the item to DashboardBoxItem and sets title and subtitle from its dashboard. unbind casts the item and does nothing else. BaseViewHolder's bind and unbind are becoming concrete. Its bind will delegate to a new bindView, and its unbind to unbindView, and both hooks have empty defaults. DashboardCell, FareCell and FareSelectedCell move to bindView and unbindView in the same step. Renaming here keeps the body intact and keeps every holder on one convention.

I keep the methods final and keep the payload parameter the same, so only the entry point changes. Callers still invoke bind and unbind, and the base forwards the calls, so the adapter probably needs no change. That still needs a look.

A test should check that calling bind on this holder still fills in title and subtitle. It should also check that calling unbind goes through to unbindView without error.